The list view's method for marking playback state is named `setFilterEnabled`, even though it only sets whether something is playing. Its filename parameter is also misleadingly named `temporalStoragePath`. These names confuse anyone calling the view. They should describe what the methods actually do.

In CMusicDbListView, `setFilterEnabled(boolean bPlaying)` sets the adapter's playing flag and redraws the visible rows. That is what its own doc comment says. It has nothing to do with filtering, and the name collides conceptually with ListView's filter vocabulary. Likewise, `setCurrentFilename` takes a parameter called `temporalStoragePath`, but it simply assigns it to `adapter.currentFilename`. I will rename the method to `setPlaying`, which also matches the `setPlaying` the text view already exposes. I will rename the parameter to `filename`. Behaviour stays identical: the null-adapter guard and the `refreshVisibleItems()` call are untouched.

Renaming the parameter is local to the method. The method rename breaks callers, though. In MainActivity, the call after loading the interstitial ad and the one in the play-status response handler both need updating. I'll search the project for any other `setFilterEnabled` uses. No new test logic is needed beyond confirming that the play-status update still toggles the adapter flag.